The reader test for the home and shelf menu buttons (r8) only covers the reader opened straight from a book's detail screen. Readers also open books from the bookshelf, and that path has its own lifecycle: the shelf saves each book's cover image and has to show the covers again when the reader closes and the shelf comes back to the front. Nothing exercises that today, so a regression there would go unnoticed. The test should open b3 from the shelf, confirm its cover is stored, use the home and shelf menu actions, and then return to the shelf.

Right now r8_menuHomeAndShelf gets its ReaderActivity from openV2(), taps menu_button_4 and checks that MainActivity was started, then taps menu_button_6 and checks that the reader is finishing. The reader is never launched from BookShelfAcitivty, so the test never covers saving covers on the shelf or the shelf coming back after the reader closes. openV1() already logs in reader@example.com and gets b3 through BookDetailAndBuyActivity. It calls host.startMain() but drops the return value, so I have no MainActivity to click the shelf button on.

My plan is to keep what startMain returns in a new main field and build the test on openV1(), which puts b3 on the shelf. Then I click menu_button_2 on main, pick up the shelf with host.follow(BookShelfAcitivty.class), and settle the host so the cover download and save finish. At that point the test can check that the file named b3 under DeviceStorageUtil.getCoverFolderPath() exists and is not empty. I thought about getting the reader some other way, but only a real item click on the shelf grid starts the reader through the shelf's own intent. books_grid_view looks like a container whose child at index 1 is the GridView, which is probably why I reach it through a ViewGroup cast. That layout detail needs a check before I rely on it. I call performItemClick for position 0, which I expect to be b3.

For the lifecycle, I pause and stop the shelf the way the system would when the reader covers it. Then I follow the ReaderActivity and run the existing surface and menu steps unchanged. After menu_button_6 finishes the reader, I bring the shelf back with restart, start and resume, and settle again. That is the step where the shelf reads the saved cover and draws it again.

Edge cases to watch: the cover file has to exist before the item click, which is why the size check comes after the settle. Restarting the shelf has to cope with the reader having already finished. A settle after the return gives any image-loading task time to run, so a failure during it shows up in this test. I need the imports for ViewGroup, GridView, BookShelfAcitivty and DeviceStorageUtil, plus File if the class does not import it yet. No production code changes. The test pins down three things: the cover is saved with content, a reader launched from the shelf still handles the home and shelf menu buttons, and the shelf resumes cleanly.